The parameter names in the abstract base applet's native-function declarations do not describe what the parameters hold, and they disagree with the names used in the native subclass that implements them. For example, `get_status_summary` calls its parameters `flags`, `names`, `max_len` and `status`, while the subclass names them after adapter indexes and error text. Anyone wiring up a caller or the native side has to guess what each argument holds. The abstract declarations and the native ones should use the same meaningful names, with no change to behaviour or signatures.

The abstract class `ICTop` declares the native entry points that the concrete applet implements. Its parameter names are generic or misleading. `initialize` takes `strings`. `set_frame_icon` takes `imagefile`, although the subclass treats the argument as a title. `get_adap_info` takes `opt` and `results`. `reset_adap_stats` takes `index`. The native declarations in `ICApp` are worse: nearly every string array there is called `error`, and the ints are named `adapindex`, `query_status`, `port` or `iCSDF` no matter what they mean. The two sets of names contradict each other, so neither one documents the interface.

I'll pick one descriptive name for each parameter and use it in both classes. Examples: `maxVlans`, `vlanData`, `maxAdapters` and `adapData` for the status summary; `ifname` wherever an interface name is passed; `max_len` for buffer limits; `count` for the number of flow specs being set; `adapindex` for adapter-indexed calls; `pvc` and `entry` for the arrays that carry a PVC or ARP entry. I can't rename just one class, because readers would still see the two disagree. The types, order and return types stay exactly as they are, so the native symbol signatures do not change and the JNI side needs no rebuild for binding. Parameter names in Java do not affect overriding or linkage.

There are some edge cases. In `ICApp`, `get_statistics` keeps `reset_flag` for its last boolean while the abstract method uses `bChangedOnly`. `resolve_IP_addr` and `show_help` are left as they are. Before settling on names, I still need to check against the native C code and the call sites that each name matches how the argument is really used, for example that the int in `set_flow_specs` is truly a count. Nothing new can be tested: a clean compile, plus an unchanged load and run of the applet, confirms the signatures are intact.